Setting a text size on the tab strip in layout XML gives the wrong size on any screen that is not mdpi. The tabs come out larger than asked, scaled by screen density. A size given in the attributes should be applied exactly, so tabs look the same as the layout describes on every device.

In ViewPagerTabStrip, setTextViewAppearance calls textView.setTextSize(mTextSize) whenever mTextSize is in use. The one-argument setTextSize reads its value as scaled pixels. mTextSize probably already holds a resolved pixel dimension from the attributes, which I still need to check, so the density scale gets applied a second time. At mdpi the scale is 1, so the mistake stays hidden, and the existing test runs at that default density. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the stored pixel value is used as is. The other way out, converting mTextSize back to sp before the call, would only add a rounding step and gain nothing.

To pin this down, tabTextFollowsTheAttributes should run under @Config(qualifiers = "hdpi"). At that density a double-scaled size would differ from the requested one. The textSize of "20px" should stay 20 pixels and not grow with density. The textAppearance case also has to change. TextAppearance.Large sets 22sp, and that is a real sp value, so at hdpi it now resolves to 33 px. The expected value and its comment both need updating to 33.